Several player tests repeat the same three-step preamble: log in with a test address, start the phone video player on a material, and wait until the video is actually playing. This appears in the cast tests and in the end-of-video tests. Besides being noisy, it is easy for a new test to forget the wait and then act on a player that has not started. I want a single shared way to get "logged in as X, phone player playing Y" that every such test uses, so the tests read as what they check.

Right now both tests in CastPlaybackTest statically import login and open from VideoPlayerTest. Each one calls login with its own address, builds a PhoneVideoPlayerActivity through Robolectric.buildActivity with open("m-gtst-3"), runs setup, looks up the RTLPlayerView by R.id.video_player, and blocks with Await.waitFor(video::isPlaying). VideoPlayerTest has the same sequence in its next-video and grid tests. That is four copies of one precondition. The only thing that differs is the email.

I am putting a package-private static helper, playing(email, uuid), in VideoPlayerTest next to login and open. It does the login, builds and sets up the activity, waits on the video view's isPlaying, and returns the activity. Callers still look up the RTLPlayerView themselves when they need it, since most of them seek or read its state afterwards. Keeping the helper in VideoPlayerTest follows the existing pattern, where CastPlaybackTest already borrows that class's helpers. I prefer this over a new base class or a JUnit rule, because those would force a per-class email and these tests each use a distinct address. The helper throws InterruptedException, and the tests already declare throws Exception, so nothing else is needed there.

In this file the two imports collapse to a single import of playing. The Robolectric import is no longer used, so it goes. Await stays, because the second test still waits on the receiver's player state. The remaining assertions are unchanged: the Chromecast button's visibility, session start and seek bar behaviour. The tests should still fail the same way if playback never starts, because the wait now happens inside the helper before anything is returned.